DeviceRepo's control-request helpers, such as compareModelNumberCommand, return Any. Callers cannot read the response status or data without casting. These helpers should declare the real response type, so callers get compile-time checking and results can be passed on directly.

Right now compareModelNumberCommand builds a JcSwitchEntity with the device id and purpose "CONTROL" and returns the API result typed as Any. The doc comment even says it is "untyped". The same Any return is on sibling extension functions in the same package: addVoiceRelationRequest, the centralAc mode and temperature commands, cancelSendingDelayRequest, and the freshAir and floorHeating requests. DeviceRepo's own member functions already declare BaseResponse<String>. Typing these helpers lets those members call them directly through easyRequest instead of casting.

My plan is to declare the return as BaseResponse<String> and import pers.dpal.common.net.BaseResponse. The fix belongs at the declaration, not in casts at each call site. I still need to check that the expression this function returns really produces BaseResponse<String> and not some other payload type. If it does not, the new signature will not compile. The doc comment saying "untyped" should be updated to match. A compile check against every caller, plus a test that the returned response carries the server's data, would cover the change.